Upload handlers across several activities switch on raw integer message codes such as 1401071337, 1401071641, 1401071148 and 1401071642. Nobody can tell what these codes mean without reading comments, and a typo goes unnoticed. The start, progress, success and error codes should each be defined once, by meaning, and used everywhere uploads report back.

In UploadMulImageActivity the upload handler switches on bare literals. 1401071337 is the failure case: it calls CheckReturn and toasts the String in msg.obj. 1401071641 is progress, where the Integer percentage updates the adapter row. 1401071148 is the server reply, which is parsed as JSON. The postStatusReport path builds its progress message with the same 1401071641 literal. Every other uploading activity repeats these numbers, so sender and receiver only agree by convention. The codes naturally belong to FilePostUtil, which runs the uploads. I'll define UPDATE_ERROR, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_START there and reference them everywhere.

The constants must keep exactly the current values and be compile-time constants, or `case` labels won't compile. The values also need to stay the same because FilePostUtil probably sends them from its worker thread, and I still need to check that it uses the new names too. The other activities need the same change, and so do comments that mention the numbers, such as the one in UploadImageActivity. This activity has no start case, so nothing changes there. A test can check that each constant equals its old literal and that a progress message still reaches the adapter's rate field.